The window code that calls into the app.bridge helper layer is hard to read and review because several helper classes and methods have meaningless one- or two-letter names. In the message-manager window you cannot tell from the name which call reads the current date and time, which adds an entry to a combo box, or which starts and polls the background HTTP thread. The same helpers are used in other windows too. These helpers should have descriptive names everywhere they are used, and comments that mention them should use the same names. What the windows do must not change.

In the message-manager window, the Validate handler sends the request through r1.a. It passes a key, 0, the name "COL_DEAMONS.http_execute" and an argument array holding a string and vWD_gvarPostHttp. It then loops on r1.a(key).opDiff(-1), calling RuntimeShortcuts.pause with -10 on each pass, and reads the results only after the loop ends. When the reply is stored, _date gets l.c(), and the comment above that line explains the timing using that name. At initialisation, o0.a is called four times to fill mWD_COMBO_TypeMessage, once per entry, with a label followed by n.a of 1 to 4.

The behaviour is fine. The trouble is that the names l, o0 and r1 say nothing about what they do. Someone reading the _date comment has to go into the bridge to learn that l.c() is "now". The other windows have the same problem with q, used for scrolling and for plain text, and with x1, used for JSON serialisation and parsing.

I could leave the bridge alone and add comments at every call site, or wrap each call in a small local helper inside each window. Both leave the opaque name as the real entry point and duplicate effort in every window. Renaming the classes and the methods whose purpose is clear fixes the problem once at the source and keeps call sites to a single call. In this file l becomes DateShortcuts and c() becomes dateTimeNow(). o0 becomes ListControlFunctions and its a() becomes add(). r1 becomes ThreadShortcuts, but I keep the method name a for both of its overloads (start and status). They share a name, and I don't want to guess a split that might not match how they are dispatched. Renaming them can wait.

The change has to be purely textual. The polling condition stays opDiff(-1) and the pause value stays -10, so the wait still ends exactly when the status call returns -1. The four combo entries keep their labels and their n.a suffixes, so the stored value that the handler writes into the payload and into _type does not change. The _date comment must be reworded to the new name, or it will point at something that no longer exists. I leave n, s, h0 and t1 as they are in this file for now. Their roles are less clear, and mixing them in would widen the review.

Every other file that imports o0, r1, l, q or x1 has to switch in the same step, or the build breaks. That includes the complaint and cheque-book request windows, which use ThreadShortcuts, ListControlFunctions, ScreenShortcuts (scrollTo, plainText) and JsonFunctions (toJson, parse), and the menu window. Comments there that mention x1.b or x1.a need the new names as well. I still need to search the whole project for any remaining reference to the old names.

A test should confirm that the project compiles with no reference to the old class names left. It should also check that the combo still holds four entries with unchanged stored values, and that a sent message is stored with a _date, _parent 0 and _sens 1 as before. Finally, the send handler should still wait until the thread status is -1 before reading the results.